The product information search screen's model look-up has no test coverage. A dealer who picks a brand and opens the model look-up without typing a model should see every model of that brand. Choosing one should fill in the model and category fields and set the model, brand code and category code on the registration's product serial. This needs a regression guard.

The search activity loads its brand spinner asynchronously. A test first has to wait until the adapter exists and holds at least three entries. I loop on settle() with a bounded number of tries, then select "FieldPro" by matching each adapter item's string value from index 1 onward, skipping what is probably a prompt row. I assert the selection took hold before going further, so that a missing brand fails clearly rather than as a confusing look-up failure. The screen is launched with IS_FROM_PROD_INFO set to false, as a registration flow would, and the user is signed in as dealer1.

The important edge case is an empty model field: the look-up should then list all of the brand's models, not nothing. I rely on the existing pickTheOnlyLookUpRow helper against prod_info_modelSearch, which probably also checks that exactly one row appears. The test pins both the visible fields, model and category edit texts, and the underlying ProductSerial from getProductRegistrationObj(). That matters because the brand code is uppercase "FIELDPRO" while the display name differs, so the UI and the model could drift apart unnoticed. The test alone covers this; no production code needs to change.